On the equalizer and track-splitter screens, buttons come out as plain platform buttons, not the AppCompat versions the rest of the app uses, so they miss the app's themed look. Both screens should build their views the AppCompat way, and tests should guard against regressions.

EqualizerActivity and SplitTrackActivity both call setContentView before super.onCreate. AppCompatActivity probably hooks its view factory into the layout inflater during its own onCreate, so a layout inflated earlier skips that factory and a Button tag gives a plain Button, not an AppCompatButton. The comment in SplitTrackActivity says the early call makes the views exist sooner. That does not hold up: the views exist as soon as setContentView returns, whenever it is called. The fix is to call super.onCreate first in both activities and then set the content view. I keep the later findViewById calls and window flags after that, as they are now.

In this test I check that the view with id save_button_first on the equalizer screen is an AppCompatButton. I put the check right after the activity is built, beside the existing container child count check, so a return to the old order fails at once. The track-splitter test gets the same kind of check on btStartSeparation.